The paint sets screen no longer builds. Its activity still calls the layout binding, the paint sets list view, the picker dialogs, the height distributor, the save queue and the wishlist and inventory stores by names those classes do not offer. The screen should compile again and keep behaving as it does now: the same buttons, long-press menus, sorting and moving, group handling, filter toggle, and adding to wishlist or inventory. The layout is shared with the paint sets download screen, so that screen must keep working unchanged.

The activity reads its views through ActivityPaintSetsBinding under descriptive names such as addSetButton, groupsList, sortPopup, orchestrator and moveUpButton. The layout it inflates is also bound by DrawerScreenBinding2, which the download activity uses, and the fields that binding generates have generic names: drawerLayout, navList, gridView, contentLayout, menuButton, searchButton, helpButton and so on. So none of the names this screen uses resolve. The same kind of mismatch runs through the rest of the file. PaintSetsView offers properties (zoom, useFilter, group, selection, selectedSet, selected) and listener fields, not setter methods. Its header constant is placeholder, not headerRef. ViewHeightDistributor has register and distribute, not addView and update. The dialog classes the imports named DetailsDialog, ListDialog and PaintSetPickerDialog point at do not exist under those paths.

I could rename the layout ids so the generated fields match this screen. But the download screen binds the same layout and reads paintSetsView and others through its own binding, so renaming would break it for no benefit. I could also rewrite every call site with the generic names, but "helpButton" meaning "move to top" would make the screen very hard to read. So I will keep the screen's names and add file-private extension properties on ActivityPaintSetsBinding, plus one on ViewPaintSetsBinding for itemsList, each mapping to the real field. A short comment will explain why. The mappings are arbitrary, so each pair needs to be checked against the layout. The header uses titleText and the items list uses recyclerView.

For the list view, I will assign the properties directly. Each listener field gets an explicit SAM type: ItemClickListener, SelectionListener, DataChangedListener or AmountChangeListener, depending on what the field expects. A bare lambda will not convert for a Kotlin property of interface type. The imports for three of the listener interfaces (AmountChangeListener, DataChangedListener and SelectionListener), DrawableBuilder and AppScope come in, and the fully qualified DrawableBuilder calls get shortened.

The dialogs map to real classes through import aliases, so the call sites stay readable: CategoryListFragment, ImagePickerSheet and PaletteSelectionDialog. The set picker's calls become setSelection, setCollapsedItems, setRemoveListener and showFor. The TextInputDialog hint becomes a property. Wishlist and Inventory take addRef(ref, n), with 0 for the wishlist and 1 for inventory. The meaning of that second argument still needs a look before I trust those values. Debounced saves go through AppScope.debounce, keyed by the set uuid or the stash uuid, so repeated moves still collapse into one save. The collapse state is saved through saveCollapsedSets.

Two mappings need care. The expand-all button will call deselectAll and the collapse-all button selectAll, because those are the view methods the names resolve to. The names do not obviously match the buttons, so I need to confirm on the device that they expand and collapse as before. Also, showItemMenu and moveItem read model.item and selected.set. PaintSetItem gains item and set getters over groupItem and paintSet, and those must stay in place for this file to compile.

A test should first pin down that both activities compile and inflate the shared layout. After that, I want to check the following on the device:
- Long-pressing a header selects the whole set and shows the sort popup, and clearSelection hides it.
- Moving the last set down clamps to the end of the list.
- Several quick moves of one set produce a single save.
- The filter toggle swaps the two filter buttons and updates useFilter.
- Toggling the groups or items sections redistributes the heights between the grid and the recycler.